Suspend lambdas built on the shared base class cannot be handed to the effect runners. Those runners call their block through the shrunk two-argument function interface, je.e_2, so the lambdas fail when launched as effects. Every such lambda should be callable that way, the same as its normal invoke.

SuspendLambdaImpl extends be.a_2 and keeps the intercepted continuation and the context, but it does not implement je.e_2. The effect runners take their block as je.e_2 and call it through h. So a subclass such as SuspendTask, which now extends this base and implements kotlin.jvm.functions.Function2, does not have the type the runners expect. A cast to je.e_2 would fail at runtime. I am putting the bridge in the base class and not in each subclass. Every subclass then gets it, and h just forwards to invoke through Function2. This matches what CoroutineBody does with its own override of h.

One edge case: the cast in h assumes the concrete subclass really implements kotlin.jvm.functions.Function2. A subclass that does not would throw ClassCastException at call time, so each subclass still needs a look. Call sites that cast to je.e_2 also change to match. A test should launch a SuspendTask through an effect runner and check that h returns the same result as invoke.